The speech helper that the AI analyse chat view drives has its public API renamed. The methods once called startStreaming, forceStop, loadText and clearAll are now start, stop, setText and clearSentences. Until this view calls the new names, it no longer builds, and reading answers aloud breaks. The view should keep doing exactly what it does today. That means the speak toggle, reading a chosen text with paragraph highlighting, stopping speech, and resetting state all work the same, only against the renamed helper methods.

This view gets its speech helper through getSpeechHelper() and uses it in four places. The speak-button toggle stops any chat-fragment playback and then calls startStreaming with a StreamSpeechUtil.CompletionCallback that recolours speakButton when it finishes. The off branch calls forceStop and resets the button tint. The text-speaking path calls loadText, records speakingText, captures speakGeneration, marks the paragraph as speaking, and starts streaming with a callback. stopSpeech increments speakGeneration and calls forceStop. resetState calls clearAll on the helper after clearing paragraphSections.

The helper's methods have been renamed elsewhere, so these call sites have to follow. I map startStreaming to start, forceStop to stop, loadText to setText and clearAll to clearSentences. Each call stays in the same place with the same arguments, and the callbacks are passed unchanged. I keep the surrounding logic as it is: the generation counter, the speakingText bookkeeping and the button tint changes. I don't add wrappers or compatibility shims in this view, because it only needs to call whatever the helper exposes now.

Some points still need checking. The renamed methods should keep their old meanings. start should still return a boolean that says whether playback began, because both call sites store it in started. stop should still stop playback right away rather than only letting it wind down gently. clearSentences should clear everything clearAll used to clear; otherwise resetState could leave queued text behind. Other callers of the helper probably need the same renames, so I'll search the project for them. A test should check that toggling the button on and off, speaking a text and then calling stopSpeech, and calling resetState each reach the matching helper method. It should also check that the completion callback still updates the button and the speaking state.